The work method dialog click handler in HomeActivity reads its "show work method push red dot" flag through CheckInStore. Other code keeps preferences in PreferenceStore, so this flag may be read from the wrong store and the dialog choice may not reflect the saved setting. Preference access should be consistent throughout.

In the onClick of HomeActivity$75, the code asks CheckInStore.getBoolean for "pref_key_show_work_method_push_reddot", defaulting to false. A few lines later it reads "cache_key_show_work_method_push_data" with PreferenceStore.get. So one handler uses two separate stores. If the flag is written through PreferenceStore, this read can miss it and the plain work method dialog is shown every time. Several related classes, including HomeActivity$63, AttendDeviceManager, ShakeDetector and CameraRecordRenderer, are being moved the same way, so I'm doing this file as part of that same move and not adding a bridge between the two stores.

The fix is to read the flag with PreferenceStore.getBoolean, keeping the same key and the same false default. After that, the CheckInStore import in this file has no other use and can go. The writer of this key probably lives in code I haven't checked yet, so I still need to confirm it writes through PreferenceStore too. A test should set the flag in PreferenceStore and check that the branch using cached AdsAlertStyleObject data is taken. It should also check that an unset flag still leads to the plain dialog.